The label chips in the evaluation list show their text at the wrong size. The size is meant to be 4dp converted to pixels, but it comes out scaled a second time, so the text is bigger than intended and varies with screen density and font settings. The labels should render at the intended size.

In EvaluateAdapter, the flow layout's view builder inflates a TextView for each label and calls setTextSize with the result of ConvertUtils.dp2px(4.0F). That result is already in pixels. The single-argument setTextSize reads its value as sp, so the pixel count gets scaled again by the display density and the user's font scale. On high-density screens the labels end up much larger than the 4dp that was meant, and the error grows with density.

The smallest fix is to keep the existing conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as given. Passing 4 as sp directly would also work, but it would change the meaning to follow the font scale. Staying in px keeps the dp-based intent the current call already expresses. This needs the TypedValue import and an updated comment; nothing else in the adapter changes. A check should confirm that the label's getTextSize() equals dp2px(4) at more than one density.